The wallet Parcelable creators, including the one that rebuilds a MaskedWallet from a parcel, still read their fields through the internal SafeParcel reader from the Google Play services common package. Other creators in the same area already call the project's own SafeParcel reader, so the wallet code is split across two readers. I want every wallet creator to parse through the project's reader only. Field ids, the skipping of unknown fields, the end-of-object check and null-when-absent behaviour must all stay exactly as they are, so that existing parcels still decode the same way.

Right now the MaskedWallet creator reads a header and then loops over field headers. It switches on the low 16 bits of each header through a (char) cast and handles ids 2 to 12. There are four kinds of read: strings via createString, a string array via readStringArray, single parcelables via createParcelable with the LegacyAddress or UserAddress creator, and typed arrays via createTypedArray for FullWallet, WalletObjectHolder and InstrumentDescriptor. Any other id goes to skipUnknownField, and ensureAtEnd closes the object. All of these calls go to the gms internal SafeParcelReader.

The goal is to stop depending on that internal class. The neighbouring FullWalletCreator already calls readParcelable and readParcelableList while still importing the gms reader. So the code is probably mid-migration, and it may not even build consistently. I am switching the import to the project's reader and mapping each call onto its vocabulary. The alternative would be a thin adapter that keeps the old create* names. That only hides the inconsistency, and it leaves two naming schemes to maintain.

The mapping needs care because the argument order is not uniform. readString, readInteger, skipField and finishHeader take the header int first and the parcel second. readParcelable, readTypedArray and readParcelableList keep the parcel first, then the header, then the creator. Swapping the order by mistake would still compile for the int-and-parcel pairs only if the types happened to line up. They don't, since one is Parcel and one is int, so the compiler catches it. Even so, I will check every call by hand.

The behaviour has to stay the same. Absent fields must stay null. An unknown id must be skipped by its size so later fields still line up. finishHeader should probably enforce the same end position that ensureAtEnd did. That is worth confirming in the reader before relying on it. The id-to-variable assignment stays as it is, including id 12 going to instrumentDescriptorArr. The same rename has to happen in the other wallet creators too. WalletObjectHolderCreator needs readInt to become readInteger. PendingIntentHolderCreator needs the skip and parcelable calls updated. FullWalletCreator needs its strings, its int and createTypedList for LatLng updated, the last becoming readParcelableList. I should also grep for any remaining imports of the gms reader.

A test should write a MaskedWallet with every field from id 2 to 12 set, then read it back through the creator and compare each field. That includes the three typed arrays and both UserAddress and LegacyAddress pairs. A second parcel should insert an unknown field id between known ones, to show it is skipped and the following fields still decode. A third should omit several fields, to pin down that they come back null. A similar round trip for WalletObjectHolder and PendingIntentHolder would cover the sibling creators.